The tests that log in through the login screen against the OA replacement cover only the organisation tab, a discussion group built from the message list, and the user card's chat button. Several things a user sees right after login have no coverage. These are the home page's app grid with its todo badges, the prompt that a newer client exists, the user card's phone button (which must not dial a user whose mobile is hidden), and the personal information page under the Me tab. Main screens are also left open after each test, which can break the tests that run after them.

Right now `loginToMain` drives the login screen and checks that it starts `MainActivity`. It then builds that activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so nothing ever pauses, stops or destroys the main screen. Each new test that logs in creates another `MainActivity` on top of the ones before it. The next main screen then probably cannot take its tabs cleanly, and I expect some shared state held by an undestroyed instance is the cause. I'd still want to confirm exactly what holds on.

I'll keep the controller in a nullable `main` field and, in `tearDown`, call `pause()`, `stop()` and `destroy()` through safe calls before stopping the IM and OA stubs. I could tear down at the end of each test body instead, but that is skipped whenever an assertion fails earlier, and then the leak comes back for whichever test runs next. `@After` always runs, and the null check covers tests that never reach the main screen. The sibling test classes that build `MainActivity` need the same treatment. `WebJobsTest` can get a small `openMain` helper with its own field, and the logout test in `StartJobsTest` can keep its controller and destroy it at the end.

For the personal information page I have to fetch what the web view was asked to load, the way `WebJobsTest` already does. It reads the shadow's `lastLoadedUrl`, opens an `HttpURLConnection` and sends the `CookieManager` cookie for that URL. I don't want to copy that code, so I'll move the fetch into `WebTestEnv`'s companion as a `page` function taking a plain `WebView`. `OrgJobsTest` can then call it on the `webview_container`. `WebJobsTest` keeps its own check that the URL starts with the OA base address and then delegates to the shared function. That lets it drop its direct imports of `CookieManager`, `HttpURLConnection` and `URL`.

The home test checks several things. The update prompt is the `DialogFragment` tagged "BIND_DEVICE", whose "dialog_msg" argument must equal `localversion_lower`, because the seed offers a newer client. The home `ViewPager` fills asynchronously, so I await a child count above zero before reading the first page's `RecyclerView`. Its app names must be exactly Email, Notices, News, Diary, Calendar and Attendance, in that order. The Notices badge (row 1) must read "1" and be visible, and the Email badge (row 0) must be gone, which pins down that zero counts are hidden and not shown as "0".

For the phone button I open a `UserInfoActivity` for a given login and wait until the name field shows that user, so the click doesn't act on an empty card. Then I click `user_info_to_phone` and take the next started activity. Alice must produce "tel:13800000002". Erin, whose mobile is hidden, must produce nothing at all, so I use `assertNull` to catch any dial intent, even one with an empty number.

For the Me tab I wait until `DataManager.getUser(1)` is non-null, since the page depends on the downloaded organisation. Then I click `main_btn_me`, idle the main looper so the fragment attaches, and click `my_update_info`. The started intent goes into a `WebViewActivity`. The screen builds the address as the server plus "/" plus "/pda/person_info", which gives a doubled slash. The stub server reads that as one slash, so the fetched HTML must contain "个人信息" and admin's mail address, and I pass the HTML as the failure message so a wrong page is easy to read.